The home screen's click handlers, including the news-item click that opens the detail screen, still reach navigation through the fragment's old NavController accessor and extend a raw, untyped Lambda base. They should go through the fragment's current router and declare the Unit result their base class returns. That keeps them consistent with the reworked fragment API.

NewsUrlClick is a Function1 over NewsItem. It takes the item's url, wraps only that into a NewsDetailNavAction and hands it to NetUtilsKt.invokeSafelyWithArgs along with this.fragment.getNavController(). Its neighbors use the same pattern: TeamClick and the two favorites actions pass arguments only, and the transition clicks also pass shared-element extras. All of them now move to getRouter(), so leaving this one on getNavController() breaks the set. The class also extends raw Lambda, which the others now parameterize as Lambda<Unit>. I'll switch both here, matching how the siblings do it, and not keep a separate adapter.

The lookup still happens inside invoke, so the router is fetched on each tap and is not captured at construction. Only the url goes into the action, and the return stays Unit.INSTANCE. I still need to check that getRouter() returns something invokeSafelyWithArgs accepts. A test should confirm that tapping an item routes a NewsDetailNavAction carrying exactly that url.